The loan calculator cell crashes when the loan amount field holds text that is not a number, such as a lone "." or an amount the input watcher has cut short with "...". Such an amount should count as zero and show the usual amount range message.

The cell reads the three fields and blanks become "0". Commas are stripped from the amount, and then each field goes straight into Double.parseDouble. The existing comment already admits that the input watchers let through text that still is not a number. For the loan amount, that includes an entry truncated with "...". When that happens, parseDouble throws NumberFormatException and the app crashes. I want unparseable amounts to behave like an empty field, which the code already turns into 0.

I'll wrap only the loanMount parse in a try/catch and fall back to 0. Tightening the watcher is another option, but the truncated "..." form probably comes from that watcher on purpose, and reworking it is riskier. I expect a 0 amount to trigger the amount range prompt in the message logic that follows. I still need to confirm that the comparison there actually treats 0 as out of range.

I'm leaving the repayment period and rate parses unchanged. They could still throw on a lone ".", and that needs a look later.

A test should enter ".", and an amount ending in "...". It should check that neither crashes and that the amount range message appears.